The VLListView call sites disagree on names for the same operations. Clearing, adding rows and refreshing appear as clearDataSource, clearData, addDataSource, addDataList, setData, notifyDataSetChanged, updateState, commitData and more. Every screen, this message notification fragment included, should use one consistent set of list-view method names so the code is easier to read and maintain.

This fragment's onResume and its handler for event 32769 both call listView.clearDataSource() and then loadPage(2). loadPage itself calls addDataSource with MessageItem.class and the manager's messages, then notifyDataSetChanged(state). Other screens reach the same three list operations under different names. MessageListActivity uses clearData, setData and notifyDataChanged. ExchangeListActivity uses addDataList and updateState. The follows fragment uses addData and commitData. The project is settling on clearItems, addItems and notifyDataChanged, so this fragment has to move to those names as well. Otherwise it would be left calling names the list view probably no longer offers.

The fix is a rename only. The clear-before-load order has to stay as it is, because the comment in onResume says clearing first is what keeps each resume from appending the same messages a second time. Event 32769 and state 2 also stay unchanged. No behavior should change. The check is that the fragment compiles against the renamed VLListView methods. A test should confirm that resuming twice still shows each message only once, and that event 32769 still rebuilds the list.